When the CeroComisionesActivity screen is opened with a NIVEL extra of "2"/"dos" or "3"/"tres", it jumps to that level. It also jumps again whenever the activity is recreated, for example on rotation or after process restore. The user then loses the step they had moved to. The jump should happen only on first launch.

In onCreate, the code reads intent.getStringExtra("NIVEL") every time it runs. If the value matches "2"/"dos" or "3"/"tres", ignoring case, it selects that higher level. The intent stays the same across recreation. So after a configuration change or a restore from saved state, the stale extra overrides whatever step the user had reached, and the saved state is effectively ignored. The right signal is the saved-instance bundle that onCreate already receives. When it is null, this is a genuine first creation.

Gating the check on bundle == null is simpler than clearing the extra with removeExtra. Clearing it would change the intent for other readers and would not cover process death cleanly. I probably also need to confirm that the wizard base restores the current step from the bundle, or the user would fall back to the default step instead. The comment should say the jump applies on first creation only. A test should launch with NIVEL="3" and check that level three is selected. It should then recreate the activity after moving to another step and check that the step is kept.